Some test code comments point to issue numbers, for example "the water-level detail of issue 6", "issue 10 menu groups" and "a module of issue 12". A reader can't look those numbers up. The comments should name the module or menu group itself so they make sense without that history.

In LevelRegionTest, the test opens the level-region list and checks that the first row reads "闸坝 鹿城区". It then clicks a row and asserts that the next started activity is net.synero.shzh.sqcx.jiangxi.SQCXDetailActivity. The comment above the click says the row hands over to "the water-level detail of issue 6 (sqcx/jiangxi)". The package in that comment already says where the row goes, so the issue number adds nothing. I'll drop it and keep the sqcx/jiangxi reference. The assertions and the click stay as they are.

The same kind of reference sits in the javadoc of the MiscMenu and SummaryMenu helpers, which open a module through its menu group. Those comments should describe the behaviour and leave out the issue numbers. This only changes comments, so there's no new behaviour to pin down. The existing tests should still pass, and that is enough. I'll probably search the rest of the test sources for other "issue N" references and rewrite them the same way.